The goods tracking code compares the buy-limit status against bare numbers such as 1 and 4. The same mapping to the reported "status" value (下架 → "2", 删除 → "1") is repeated in other goods classes, also with bare numbers, so it is hard to tell what each branch means or to keep them in step. Some parameter names also mislead: reportItemShowTime takes a "shopId" that is really sent as the trace id. The code should state what each status and argument means. What gets reported must not change.

In ItemTracker the status block checks shop status first, then maps itemInfo.buyLimitInfo.limitStatus == 1 to "2" and == 4 to "1", and anything else falls through to "4" (其他原因). GoodsUt has the same two comparisons, with comments that name them 下架 and 删除. GoodsBottomView switches on the raw values 2, 10, 6 and 5. These literals describe one server field, so they belong as named int constants on ItemInfoResponse, for example XIA_JIA = 1 and DELETE = 4 next to SOLD_OUT, MEMBER_BOOT, PRE_SELL and AREA_LIMITED. I am choosing static final ints over an enum because limitStatus arrives as an int and the bottom view uses it in a switch, which needs compile-time constants. The values must stay exactly 1 and 4, and the order of the else-if chain stays as it is.

The parameter of reportItemShowTime is called shopId, but the method only checks it for emptiness and puts it under "traceId". A comment explains the mismatch instead of fixing it. I will rename the parameter to traceId and cut the comment down to the part about the item id being sent as arg3. Behaviour does not change: whatever the caller passes is still sent. I still need to look at each caller to see what it actually passes as the third argument. The javadoc's "either id is empty" still fits. setSelectedTab's parameter tabIndex becomes selectedTab to match the field. Elsewhere, subscribeItem's parameter becomes subscribeType, and the tab index literal 8 gets a name on GoodsUt.

A test should fix the mapping: limitStatus 1 gives status "2", 4 gives "1", and any other value gives "4". The shop-closed branch ("3") should still win when shopStatus is 2. GoodsUt should produce the same results. reportItemShowTime should still return early when the time is ≤ 0 or when either the item id or the trace id is empty.